The media player module still uses hard-to-read names, such as unclear single-letter types in the player service, and it has separate, duplicated configuration types for the same player setup. Everything should use one shared player configuration and consistent accessor names, so the code is easier to follow and keeps compiling.

Today `MediaPlayerImpl` hands autoplay to the incoming player before the swap. It reads `player2.isAutoPlay()` from `currentPlayer()`, or uses false when there is no current player, then clears autoplay on the current slot. I am moving the autoplay flag on `RelaxMediaPlayerImpl` to a plain `autoPlay` property, so its getter becomes `getAutoPlay()` and this call site has to follow. The handoff logic stays as it is. I am also importing the shared `PlayerConfig`, which is probably used elsewhere in this file. The Listen and game screens keep their own names through typealiases, which spares me renaming every caller.

Other callers of `isAutoPlay()` and the service's renamed `MediaPlayerServiceBinder` still need a look. A test should pin down that after a swap only the new current player has autoplay, and that a missing current player yields false.